Robolectric UI tests built on the shared app harness affect one another. A test's activity stays open with DataStore work still queued on the main looper. Robolectric drops that work between tests, which leaves the store locked, so later tests hang or fail depending on run order. Every test should start clean.

Right now PushTest creates an AppRun from the compose rule and launches the app, but nothing runs after the test. The scenario stays open and any work still pending on the main looper is left there. DataStore runs an edit's transform in the caller's context, so an edit queued on the main looper holds the store's lock. Robolectric throws the queued work away between tests, the lock is never released, and every later test that writes to the store blocks. I'm adding a close() to AppRun rather than doing the teardown in each test class. It returns early if the scenario was never initialized, so a test that never launched is fine. Otherwise it closes the scenario and idles the main looper in short steps with small sleeps, which lets cancelled coroutines finish and release the lock.

In PushTest I add an @After that calls app.close(), and I need the org.junit.After import. StartTest and BackgroundJobsTest need the same hook. AdsTest and DataLayerTest already have @After methods, so close() goes first in those. What to pin down is that the suites pass when run together in any order, not only one at a time.